When the login screen is recreated, for example after a rotation or after the system restores the activity, the "continue as guest" button should stay visible when it was requested, as it is when opening login from checkout. Today that setting is lost, which blocks guest checkout after recreation.

Right now LoginFragment.newInstance passes showGuest into a package-private constructor and keeps it only in a field. When the activity is recreated, the framework re-instantiates fragments through their no-argument constructor and ignores any custom one. So the flag falls back to its default of false, and the guest button probably disappears. Saving the flag in onSaveInstanceState would also work. But the arguments Bundle is the standard place for construction-time inputs, and the framework already persists and restores it. So I'll have newInstance put "showGuest" into the arguments and read it back in onCreate. Once the custom constructor is gone, the implicit no-arg constructor covers re-instantiation. I still need to check that nothing else calls that constructor directly.

The test should pin down the recreation path specifically. It builds LoginAndSignUpActivity with the checkout intent and false as the last argument. I'm inferring that this setup should show the guest button. The test then calls recreate() and asserts that R.id.button_continue_as_guest on the restored LoginFragment is shown.